When the download service's database pass throws partway through, downloads whose rows were never reached are treated as deleted and dropped from the in-memory download map. A single failed read should not wipe out downloads that still exist in the database.

The update loop seeds idsNoLongerInDatabase with every key in mDownloads. It then walks the cursor, and ids still in the set after the walk are handed to deleteDownload. If an exception is thrown mid-walk, the catch only logs it and the finally closes the cursor. The set still holds every id the walk never reached, and those are then dropped as if their rows were gone. The set only means "missing from the database" when the walk finishes.

The smallest fix is to clear the set in the catch, so an interrupted walk drops nothing this round. Any row that really is gone will be caught on a later complete walk. I prefer this to tracking how far the cursor got, because partial progress tells us nothing about the rows after that point. I'll also reword the comment above the set to say the dropping depends on a whole walk. One edge case to pin down: a real deletion is only delayed, not lost. A test should make the cursor throw partway through and check that mDownloads keeps the ids the walk never reached.